When removing a user from a device's permissions, the screen sometimes rebuilds its manager and guest lists from reloaded authorizations. That rebuilt list then shows the device owner and the signed-in user, who should not appear there. The rebuilt lists should exclude both, as the normal list does.

In the removal path of PermissionsFragment, if recyclerAdapter.removeUser cannot drop the entry in place, I reload with model.getAuthorizationsForDevice(deviceId). I pass the result straight into DeviceAuthorization.getDeviceAuthorizedUsers and hand the managers and guests to setUsers. That reload contains every authorization for the device, including the owner's entry (device.userId) and the current user's entry. So the fallback list differs from what the screen shows normally. I assume the initial population removes those two, but I still need to check that.

The fix is to strip both entries from updatedAuths before splitting, using DeviceAuthorization.getUserAuth to find each one. I only look up the current user's entry when model.user is non-null. If getUserAuth finds no match, the remove call gets a null and should do nothing, but I need to confirm its return type and that updatedAuths is mutable. Filtering inside getDeviceAuthorizedUsers would also work, but it could affect other callers. A test should cover a reload that includes the owner and the current user, and check that neither appears in the managers or guests after the fallback.